Two problems in the shopping cart item questionnaire flow. First, when a questionnaire loads successfully, the questionnaire is displayed before the status listener hears that the item is OK, so anything reacting to that status runs after the UI has already switched. Second, a "forbidden" response on an item that has no on-behalf-of user crashes, because the alert text expects a display name. The status should be reported first, and the forbidden alert should still appear, falling back to an "unknown" label for the user.

In the success path, the code cleans up the questionnaire pages and then calls showQuestionnaireFragment(getRequestDetails()) right away. Only after that does it notify mShoppingCartStatusListener with QUESTIONNAIRE_OK and bResetIcons and set bAvailable. That means the fragment switch happens while the listener still sees the old state and bAvailable may still be false. I'll move the show call after the listener block so the status and availability are updated first. When no listener is set, the show call still runs, exactly as it does today.

In the FORBIDDEN case, both message branches call mShoppingCartItem.getOboUser().getDisplayName() directly. That throws a NullPointerException when the item has no OBO user, and the comment even lists an OBO user as a requirement. I'll compute the name once before the bundle/non-bundle branch and fall back to getString(R.string.unknown) when getOboUser() is null. Both format calls then use that name. I need to confirm the unknown string resource exists, and add it if it doesn't. The comment will then list only the AppCompatActivity host with R.id.content_view. The cast of getContext() stays unguarded.

Tests should pin down three things: the listener is called before the questionnaire fragment is shown, a FORBIDDEN response with a null OBO user produces the alert with the unknown label, and the bundle and non-bundle messages both still get the real display name when one is present.